The isolation monitor screen, like the other screens that share the "mp_settings" preferences, opens them in world-readable mode, which newer Android versions reject. Its run flag also isn't reliably seen across threads, so stopping may not take effect. The screen should open normally and stop promptly.

IsoMonFragment opens the "mp_settings" preferences with Context.MODE_WORLD_READABLE in onCreateView. That mode is deprecated, and recent platform releases refuse it, so the screen can fail as soon as it is created. Nothing in the app seems to need another process to read the file; the screens only share it among themselves. So MODE_PRIVATE is the right mode. Every place that opens "mp_settings" has to agree on it, which is why GetPSDFragment, PSDSettingActivity, RtkICActivity, RxFragment and RtkMpToolActivity get the same change.

The mRun flag is set by mHandler and cleared by the toggle, the settings actions and onDestroy. It is probably read by the background polling pass. As a plain boolean, that thread may keep a stale value and keep polling after stop is pressed. Marking it volatile is the smallest fix. A lock would be heavier than one flag needs. A test should confirm the screen opens on a recent device and that polling ends after the toggle or onDestroy clears mRun.